When a user opens the payment dialog, taps to close it and then picks "暂不支付" in the confirmation, both dialogs close and nothing else happens. The screens that open this dialog register a result listener so they can load a retention offer for the chosen payment method, but it is never called on that path, so the offer never appears. Declining should notify the host with the selected method, or Alipay if none was picked. WeChat payment results should also carry the real order string, as Alipay results do, so tracking gets a real order id.

In PayDialog, the give-up confirmation is an InkeDialogTwoButton. Its "暂不支付" handler dismisses the confirmation and calls requestClose(), which closes the payment dialog because allowDismiss is already true. ChargeGoldFragment, ChargeVipFragment and UserChargeDialog all set resultListener and use it to call loadRetentionInfo. PayDialog never invokes that listener, though, so the retention flow those hosts set up cannot start. The fix is to invoke resultListener in the same handler, right after requestClose(), passing payMethod. When payMethod is null I fall back to "alipay" so the host still gets a usable method. The "继续支付" button must not fire the listener, because the user stays in the payment flow.

I fire it after requestClose() rather than before so the host's retention UI appears over a closed payment dialog, not on top of it. The other choice the code offers is to fire it from a dismiss hook. That would also fire on a successful payment or on an ordinary dismissal, and a retention offer only makes sense when the user has chosen not to pay. So the explicit decline handler is the right place.

The order string has a related gap. The WeChat callbacks pass the ViewModel's chargeOrderString to payCallback. Until now only the Alipay path wrote that field, so a WeChat success reported "" or an earlier Alipay order as the order, and the tracking in the hosts got no real order_id. ChargeViewModel now sets chargeOrderString when the WeChat order is created. PayDialog reads it as a property in all four places, the two WeChat callbacks and the Alipay success and failure branches, so both payment methods follow the same pattern. The edge case remains: if order creation fails, the field keeps its previous value, which is "" when no order has succeeded yet.

Some changes here are only to keep the code compiling. PayCallback now comes from app.base.wechat, the same package ChargeViewModel imports it from. The button text and colour on the confirmation dialog are set through explicit setRightButtonText, setLeftButtonText and the matching colour setters, rather than Kotlin property syntax. This is probably because those members are not exposed as properties on that class. The hosts now assign payCallback and resultListener directly, and UserChargeDialog passes chargeType by name. I still need to check that PayDialog's constructor parameter and these two members match those names and are public vars.

A test should check four things. Tapping "暂不支付" closes both dialogs and calls resultListener exactly once with the selected method. It calls it with "alipay" when no method was chosen. Tapping "继续支付" does not call it. And after a WeChat order is created, a success or failure callback passes the order from that response rather than an empty string.